The blip effects parser hands the "biLevel" and "xfrm" children to classes named ThresholdContext2 and TransformContext2. These names are confusing and do not match the elements they read. Rename them to names that match their elements, and update every place that creates them, so the parsing code is easier to follow and maintain.

Right now BlipEffectsContext builds a ThresholdContext2 for a "biLevel" child and a TransformContext2 for "xfrm". In both cases it attaches the frame to itself, sets created, and returns it. BlipEffectsHandler does the same for "biLevel". The "2" suffix is unclear, and "Threshold" hides the fact that this frame reads the biLevel element. So I am renaming the classes to BiLevelContext and TransformEffectContext, after the elements they handle. The new name for the xfrm frame also keeps it apart from other transform contexts. This is a pure rename: the constructors still take a ParseContext, and the attach and return flow stays the same.

The class files get the new names, and every caller has to be updated. That means this file, BlipEffectsHandler, and anything else that still refers to the old names, which I should grep for. PictureGeometryParser has a similar cleanup where AdjustHandleListContext2 becomes AdjustHandleListContext. A parsing test should check that a blip with biLevel and xfrm children still produces the same values as before.